Across the app, screen-size and dp conversion helpers are called under the name `DensityUtils`. We want every call site to refer to them as `ScreenUtils` instead. This covers this adapter and the other views, adapters and dialogs. It should not touch the utility class itself or change any layout result.

Right now this adapter imports `com.cybetra.yami.common.utils.DensityUtils`. It calls `DensityUtils.dp2px(4)` to set the left padding on `tv_boss` when the order head image is shown. The goal is for call sites to use the name `ScreenUtils`. Renaming the class itself would ripple through every other caller. I'd rather use Kotlin's import alias, `import ... DensityUtils as ScreenUtils`, in each file. That keeps the class and its `dp2px`, `dpToPx` and `getScreenWidth` methods untouched, so padding and dialog widths come out exactly as before.

The alias has to be applied consistently in each file that gets it. Once the import is aliased, any leftover bare `DensityUtils` reference in that file needs a look, because it probably would no longer resolve. I'll sweep GenderView, the dialogs, the attention adapters and the others, including comments that name the old identifier. Beyond compiling, a test could only confirm that the padding value for `tv_boss` is unchanged.